The forward-post row in the Ummah feed adapter does not line up with the code around it. It uses a separate header click listener class, a layout-params field with an unclear name, an extension-style content setter on the content view, and an `isNeedLightAnim` flag. The row should build against the current APIs and keep its behaviour. Tapping the avatar or name opens the forwarder's user page. The title gets a 16dp end margin when neither role nor certified badge shows. Empty text shows the placeholder string. The highlight pulse runs only once per model.

The binder sets up the follow and badge views first. If both `tvRole` and `imageCertified` end up not visible, it writes a 16dp value into a `ConstraintLayout.LayoutParams` field on `tvTitle`. That field is named `OooOoo0`, which is unclear. From what the code does, it is meant to be the end margin used when the neighbouring view is gone, so I'll name it `goneEndMargin`. The ordering comment stays true, because the check still reads the visibility that the earlier bindings set.

When post text is empty, the binder shows a placeholder through `tvContent.setContent(...)`. I'll call it through `ViewMoreLayout.setContent(tvContent, ...)` instead, keeping the same string id and the `false` flag. The model's light-animation flag is read and cleared as `isNeedLightAnim`. I'll use `needLightAnim` for both the read and the clear, so the pulse-once behaviour holds.

For the header, I'll replace `PostHeaderClickListener(model)` with an inline `View.OnClickListener`. It takes `model.creator` and calls `openUserPage` with the clicked view's context, `userId`, `userName` and `avatarUrl`. I'm choosing this over keeping a dedicated class because all the listener does is route to a user page, and `openUserPage` already covers that. When `creator` is null the tap does nothing, which seems the right fallback. I can't confirm the old class behaved the same, so that still needs a look.

The one listener stays shared between `ivHeader` and `tvTitle`. The imports need to change to match. Tests should check four things. Tapping either view opens the page for the creator's id. A null creator does nothing. The title's gone-end margin is 16dp only when role and badge are both hidden. A second bind of a pulsed model does not pulse again.